Web addresses in chat messages, comments and reaction notifications show as plain text, so a user cannot open a shared link. The addresses should be tappable and open through the screen's existing URL handler, while tapping elsewhere on the text still acts on the row, e.g. quoting the message.

The chat and comment holders already receive an onOpenUrl callback, as do the notification adapters, but none wire it to the text views. The text gets set as plain text, so addresses are inert. Our extension file already has setClickableLinks, which takes the URLSpans in a TextView, recolors them with a link color, routes their clicks to a callback and installs LinkMovementMethod. What is missing is creating those spans from bare addresses. So I'll run Linkify with WEB_URLS first, then reuse setClickableLinks with the app's link color.

The catch is that LinkMovementMethod makes the TextView swallow taps, so a tap on non-link text would no longer reach the row's click listener, and the chat tap-to-quote would break. I'll give the text view a click listener that forwards to the row's performClick when no link was hit. A link tap probably leaves a selection, while a miss leaves selectionStart below zero, so that is my check. The notification base holder takes an optional onOpenUrl, and its chat and mention adapters pass theirs in. The test should tap the text itself and confirm the quote still happens. It should also confirm that tapping a web address in a live message reaches onOpenUrl.